WelcomeBackViewModelFactory is typed against opaque classes named v0.a.c.n.a and v0.a.c.k.a and resolves its use case through an unclear method `a`. The factory should be written against Koin's real scope and definition-parameter types, so it reads and type-checks like the other Koin factories being updated.

The factory is a Function2 that takes an opaque scope-like type and an opaque parameter holder. It pulls the initial WelcomeBackViewState from the parameters with component1() and passes it, together with GetUserByResourceIdUseCase fetched through p1.a(...), to the WelcomeBackViewModel constructor. Those names hide what the arguments are and tie the file to types that the neighbouring factories are moving away from. I am switching p1 to org.koin.core.scope.Scope and p2 to org.koin.core.parameter.DefinitionParameters, imported at the top, and replacing `a` with Scope.get using the same class, null, null arguments.

I am keeping the class-keyed get call rather than switching to a reified get<T>(). That keeps the change to a type swap that matches the Changelog factory. The use of component1() and the argument order stay as they are. A test should build the factory with a scope that has GetUserByResourceIdUseCase bound and parameters holding a state, then check that the view model receives both.